In the popup screens, the protected field holding the SkeletonHitBox is named `renderer`, but it draws nothing. It only updates the hit regions and reports which bounding-box attachment sits under a touch. The name misleads readers next to the real HudRenderer `skeleton`. The field should have a name that says what it does.

PopupScreen declares `protected SkeletonHitBox renderer`. Subclasses set it in their factory code, as PurchasePopup does with `new SkeletonHitBox(popup.skeleton.skeleton)`. It is used in three ways: `update()` is called each frame after `skeleton.update()`, `attachmentNameAt(x, y)` is called in `handleTouchUp` to find the tapped box, and the field is passed to `TargetSelector.addTargetFrom`. None of these render anything. Next to a HudRenderer field, the name `renderer` invites confusion about which object draws. I'm renaming it to `hitBox` and leaving its type and behaviour unchanged. Introducing an accessor or a new type isn't justified for a naming problem.

Since the field is protected, every subclass that reads or assigns it must change in the same step. That means PurchasePopup, ItemPopup, and PopupScreen itself. I still need to search for any other PopupScreen subclass that touches `renderer`. Reflection or string lookups of the field name would also break, so I'll check for those. No test should change. Touch handling should still log and return the same box names.